When the crop screen opens, the photo is decoded and sampled down on the main thread before anything is shown. A large picture freezes the UI, and a slow content Uri can make it stall long enough to risk an ANR. The loading should happen off the main thread. The screen stays blocked to touches until the picture is ready. Success or failure is reported to the listener the same way as now, so the crop activity still finishes with its error result when the source picture cannot be decoded.

Right now setImageUri does all of its work inline on the calling thread. It decodes bounds with inJustDecodeBounds, throws an IOException if the width or height is not positive, and doubles inSampleSize while the larger side divided by it still exceeds the max, which is maxBitmapSize or DEFAULT_MAX_BITMAP_SIZE when that is not positive. It then decodes again, sets the bitmap, calls onImageLaidOut and tells the listener onLoadComplete. Any failure comes out as a checked Exception thrown from the method. Callers handle it themselves, and the activity calls it from onCreate, so the decode blocks the UI.

I'll move the two decodes onto the project's TaskUtils.runInBackground with an AsyncWorker<Bitmap>. The work step returns the decoded bitmap. The post step runs on the main thread, assigns sampleSize, bitmap and the drawable, and calls onImageLaidOut. The view fields and setImageBitmap must only be touched from the main thread, so they move into post. I'm using the existing helper rather than a raw Thread with a Handler, or an AsyncTask, so this code threads the same way as the rest of the codebase. The Options object lives in the worker so the chosen inSampleSize is still available in post. The work step catches any exception into a field and returns null. Post treats null as failure and calls onLoadFailure(error) on the listener. Because the method no longer throws, its signature drops "throws Exception". Callers that caught it need a look, since any failure handling they had now has to come through the listener. That should already be how the activity turns a load failure into its error result, but I should confirm it.

Ordering changes. The activity added its blocking view before loading input, because onLoadComplete used to fire synchronously inside loadInputFromIntent and would otherwise run before the view existed. With an asynchronous load, completion always comes later. So addBlockingView can move after loadInputFromIntent, and the comment about calling onLoadComplete at once no longer holds. imageOutputUri is still set synchronously, before the background task starts, so anything reading it right away is unaffected.

Edge cases: a missing file throws inside decode and reaches onLoadFailure. Zero bounds and a null second decode both give an IOException carrying the uri. If no listener is set, a failure is silently dropped, as a success already is. If the view is detached before post runs, it still sets the bitmap. That is the same kind of exposure as before, and this change does not address it.

Tests now have to wait for the main looper to deliver the result. I'll make ShareTest.waitFor public so the photo tests can use it. The camera flow test should wait until the crop image has a drawable, or the activity is finishing, before asserting that it has not finished. The missing-picture test should wait for isFinishing before checking the 96 result code and the error extra. The direct crop test should wait for a drawable before calling cropAndSaveImage. Together these pin down that success still leads to a shown image and that failure still reaches the listener.